Code across the project uses a separate two-value pair type, Pair2, while Kotlin code and library APIs expect the standard kotlin.Pair. The mismatch leaves parallel types that cannot be passed across boundaries directly. Pair values should be kotlin.Pair everywhere, including in DeferredValueFactory.

In DeferredValueFactory, kind 0 casts primary to ContentLoader.Key and secondary to LoadTarget. It returns a singleton set holding a Pair2 of the two. Whatever reads that set probably expects a kotlin Pair, just like the Kotlin callers elsewhere that destructure or declare Pair types. So the element type here has to match the standard type. For this file the fix is small: import kotlin.Pair and construct Pair with the same key and target. The set stays a singleton, and the default branch is not touched. This file never reads first or second, so there are no field accesses to move to getFirst() and getSecond().

Other Java sites that read the fields do need that accessor change. The Kotlin sites only need the type renamed. I should check that no remaining code still refers to Pair2. A test should check that kind 0 yields a one-element set whose element is a kotlin.Pair. Its first value should equal the key and its second value the target.